Several Robolectric test classes each build their own HolderActivity from an Intent carrying a "which_fragment" extra. Some classes borrow this helper from another test class, and the copies differ slightly. Opening a page should work the same way in every test, so the setup lives in one place and new tests cannot drift from it.

EditMyDataFragmentTest has a public static holder(page). It builds an Intent from RuntimeEnvironment.getApplication(), puts "which_fragment", and returns Robolectric.buildActivity(...).setup().get(). SaloonLoginFragmentTest has a package-private holder that does the same thing using MyApplication.getAppContext(), and SalonStatusFragmentTest reaches into that class to call it. AddServiceFragmentTest, PaymentAndPackageUpdateTest and WorkDaysFragmentTest write the Intent inline. That means five copies of one idea, plus a cross-test dependency that breaks if one test class is moved.

Every one of these classes already extends JobTest, so the natural home is a protected static holder(String) on JobTest. It will use MyApplication.getAppContext(), as the login test does. I need to check that this gives the same context as RuntimeEnvironment.getApplication() does under Robolectric, because the other copies used that. After the move, each subclass drops its copy along with the now-unused Intent, Robolectric, RuntimeEnvironment and HolderActivity imports. AddServiceFragmentTest still uses RuntimeEnvironment elsewhere, so that import stays. No behaviour should change, so the existing page tests passing unchanged is the check. Other callers of EditMyDataFragmentTest.holder, probably in files I haven't touched yet, need updating too.